Several problems on the topic detail screen. When a topic has no separate news body (content id "0", an empty server response, or empty content), the loading overlay can stay up, or the secondary news detail section is never filled in. Mixed text and picture content breaks when an image's alt text contains characters that are special in regular expressions. Every reload of the news data records another "seen" hit on the server, not just the first. The random-user "change batch" paging drops the last partial page, and it breaks entirely when there are fewer users than one page. All of these should behave correctly.

The screen has three ways to end up with no main text body. If the content id is "0" it calls initSecondNewsDetailView but never hides mLoadingRl, so the spinner stays over the page. If the network callback gets a null jsonObject it hides topic_content_text_tv and stops there: no secondary view and no hiding of the loading overlay. In the local rendering path, when there is no content, it hides the text view but skips the secondary view, although mLoadingRl is hidden right after. In each of these cases I want the secondary detail view built and the overlay hidden, and I'll check that the normal content path still reaches the same hide.

The mixed text/picture parser rebuilds marker strings from mMixTxtPicKey1, the alt value and mMixTxtPicKey2, then passes them to String.split, which reads its argument as a regex. Alt text with dots, brackets, parentheses or similar either matches the wrong spans or throws a PatternSyntaxException. The marker is meant as a literal, so I'll wrap it in Pattern.quote and keep the limit of 2. I don't want to hand-escape characters or switch to indexOf-based splitting, because that would change the parsing loop more than needed.

In the news-loading response handler, addSeenToServer runs on every result == 100 response, so paging or refreshing inflates the seen count. The handler already has an isFirst flag, so I'll gate the call on it. It's probably the same flag that marks the initial load, but I should confirm that it is true only on the first request.

For the random-user paging, totalPage is mRandomUserList.size() / mShowRandomSize, which rounds down. Seven users with a page size of three gives two pages, so the seventh user never shows. With fewer users than one page, totalPage is 0, so the page resets to 1 on every click. Ceiling division fixes both cases. An empty list still gives 0 pages, and the code after the reset still needs a look to make sure it copes with that. Tests should cover: an alt containing regex metacharacters splits correctly; page counts for sizes 0, below, exactly at, and just above a multiple of the page size; and one seen report across repeated loads.